In Mychuxing2, the method that loads the user's instant (即时) trips names its request queue and string request with "GD" suffixes, as if they belonged to the fixed-route (固定) request. This misleads anyone reading it. The names should reflect the instant-trip request they actually serve.

getMyJiShiInfo builds a GET StringRequest against CommonPara.URL plus "trip/user/". It takes the RequestQueue from MainApplication and adds the request to it. The local variables are called requestGDQueue and stringGDRequest. "GD" probably stands for the fixed-route data, not the instant-route data this method handles, as its trailing comment 即时路线数据 says. The name was likely carried over from a sibling method. Nothing breaks, but a reader can easily think this method touches the fixed-route request.

I rename the two locals to requestJSQueue and stringJSRequest, matching "JiShi" in the method name, and update the final add call to use them. Both are method-local, so no other code depends on them. The URL, listener, headers and the shared queue object stay the same. Behaviour is unchanged, so no new test is needed. Compiling and a quick check that the instant-trip list still loads is enough. The sibling activity is getting a similar rename of a vague map variable.